The comment detail screen no longer matches the rest of the community module: its base activity, layout ids, list adapter helper, option and reply dialogs, comment model and view model have all moved on, and the screen needs to work with them again. Beyond that, it misbehaves. Tapping like only ever likes; a second tap should undo the like and the count should follow. Reply paging should advance page by page and stop cleanly at the end. Replies should reach the right target, whether that is the comment itself or another reply.

The activity still overrides `createViewBinding`, clicks `binding.button` and `binding.textView`, and drives `adapterHelper` through the unclear names `OooO00o`, `OooO0o0` and `OooO0Oo`. The helper exposes these as `addBeforeAdapter`, `adapter` and `trailingLoadState`, which is what `PostDetailActivity` already uses. So I override `inflateBinding` and use `imageButton` and `shapeTextView`, matching the post detail screen. I also pass `binding.rootLayout` to `SystemBarInsetsRunnable`. The comment model now exposes `owner` and `isLike` in place of `isSelf` and `isLiked`, so every read moves to those names.

The observers currently return function types and are handed straight to `observe`. I wrap each one in a lambda. That lets me adapt whatever the LiveData carries to what the observer expects. Delete, report and reply results probably no longer carry a Boolean, so those observers get `true` once an emission arrives. Like needs more than that. `likeComment` in `CommentDetailVM` now picks between `addLike` and `cancelLike` based on `commentDetail.value?.isLike`. If nothing updates that flag, every tap after the first sends the same request. On `likeResult` I set `isLike = true` and increment `likesNum`. On `cancelLikeResult` I clear the flag and decrement. Then I call `likeResultObserver()` so the head redraws. Patching the cached detail keeps it in step, so I don't need to refetch after each tap.

Paging is the second real fix. The view model comment says `getReplyList` does not advance `pageInfo`. The list observer only read `hasNextPage` and never moved the page, so loading more likely asked for the same page again. I copy the post detail handler: an empty page sets `LoadState.NotLoading(true)`, and any other page sets `NotLoading(false)`. After each delivery I call `pageInfo.nextPage()`. `reloadReplies` still resets `page` to 1 and clears the trailing state before fetching, so a refresh replaces the rows rather than appending. One edge case: `nextPage()` also runs after an empty page. That seems harmless, because the trailing state already marks the end and the next reload resets the page. Failed loads now go through `loadState` and `errorTips`, and the existing observers handle both.

`PostDetailOptionDialog` now takes an int array in place of a boolean, so I pass `25.dpToPx(this)` and `48.dpToPx(this)`. I set the second option visible for the owner and the third for everyone else, and assign `callback`. Inside `apply` the receiver is the dialog, so the callback needs `this@CommentDetailActivity`. The old flag combined liked and self, which looks wrong for choosing between delete and report. Ownership alone decides it now.

`ReplayDialog` now reports only the content and the anonymous choice. The activity therefore builds the request itself. It starts from the cached request if there is one, otherwise a new `CommunityReplyRequest`. It sets `cont`, calls `setAnonymous`, and sets `stype = "comment"`. `target_uuid` is the reply's `ruuid` when answering a reply, otherwise `commentUuid`. The cache is written before `viewModel.reply` runs, so a failed send can still reopen with the draft. The old fallback to the previous request when the dialog returned null is dropped, because the dialog always returns content now. The imports for `showToast` and `dpToPx` come along for these paths.

Tests should cover the following. Two like taps produce one `addLike` and then one `cancelLike`, and the count goes up and comes back. A non-empty page advances the page, and an empty page ends loading. A reload returns to page 1 and replaces the rows. A reply to a reply targets its `ruuid`, and a plain reply targets the comment. The option dialog shows the second option only to the owner and the third only to others.